The Amount adapter is written against short, unclear names like a_2, c_2, m_2, d_2, e_2, g0 and p0, which makes the JSON reading and writing hard to follow or change. It should use the real Apollo API names for the adapter, reader, writer, scalar adapters and the Double adapter, matching the rest of the adapter package. Behaviour and the public read/write helpers should stay the same.

AmountAdapter implements a_2<Amount>. Its companion has readAmount, which loops on reader.g0(AMOUNT_NAMES) and fills amount through c_2.c.b. It also has writeAmount, which writes the "amount" key through p0 and the value through c_2.c.a. The other adapters in this package are being moved to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and DoubleAdapter. Their mapping shows that a_2 is Adapter, m_2 is CustomScalarAdapters, d_2 and e_2 are JsonReader and JsonWriter, and g0 and p0 are selectName and name. c_2.c is DoubleAdapter, with b as fromJson and a as toJson. So this file is a straight renaming with explicit imports. I keep the import style here rather than switching to fully qualified names, because this file already uses imports.

The logic must not change. selectName still returns 0 for "amount" and any other result breaks the loop, and the write still emits only "amount", as the doc comment says. Whatever readAmount does after the loop with a missing amount is left as it is. The signatures of readAmount and writeAmount change their parameter types, so every caller has to pass JsonReader, JsonWriter and CustomScalarAdapters. Those callers probably get converted in the same sweep, but they still need a look. A test should round-trip an Amount through writeAmount and then readAmount, and check that the Double value survives unchanged.